When building the request body for the add-client-cars ORDEC info call throws, for example because the request list or one of its child lists is null, the exception is silently swallowed. A partly filled body then goes to the server, often missing the session fields that come later. The caller should instead be told the call failed, and nothing should be sent.

Right now the method fills parmObj inside a try block whose catch for Exception is empty. Once the try ends, parmObj is serialised into a RequestBody and the request is built and sent regardless. If iterating addClientORDECInfoReqs or one of the nested lists throws, say a NullPointerException on a null list, the loop stops partway. Everything put afterwards is skipped, including USR_AppDeviceInfo_ID and ApiKey. The server gets a truncated payload, and the callback reports whatever the server answers, so the real cause never shows up on the client.

My plan is to fail fast. In the catch I call callback.onFailure and return before any body is built. onFailure expects a Call and an IOException. I make a throwaway Call from OkHttp3Util.getOkHttpClient().newCall using a bare Request for the same url, and wrap the original exception in new IOException(e) so the cause survives. Throwing out of the method instead would be a larger change, since callers that expect callback-style failures would have to catch it. The existing comments describing the swallowing behaviour need rewriting to match. A test should pass a null list, or a request with a null child list, and check two things: onFailure fires with an IOException whose cause is the original exception, and no request goes out.